The view models get their coroutine scope through an opaque helper, `u400.a(this)`. The name says nothing about what it returns. One file even needs a comment to explain that it "resolves the coroutine scope bound to this view model." That makes the code hard to read and review, and it ties these classes to an unclear internal import.

The view models should use the standard lifecycle-bound scope that Android developers already know. Behaviour must not change: launched work and collected flows should still be cancelled when the view model is cleared.

In `VirtualCoachManagePlanViewModel`, every coroutine starts from `u400.a(this)`. That covers the `stateIn` call that maps `mutableState` to `VirtualCoachManagePlanUiState` with `SharingStarted.Eagerly` and a `Loading` initial value. It also covers the preference save, the effect emissions in the menu, plan-ended and back handlers, and `refresh()`. The class extends `androidx.lifecycle.ViewModel`, imported under the alias `r400`.

The helper's name is unclear. The only hint of its meaning is a comment elsewhere saying it resolves the scope bound to the view model. That is the job of `viewModelScope` from `androidx.lifecycle`, so I will import that extension and use it at each call site. I won't add a new base-class property or wrapper. The extension already exists, readers recognise it, and another layer would just repeat the problem. The alias import for `ViewModel` is a separate matter. I'll leave it alone to keep this change narrow.

The edge cases concern scope identity. `stateIn` with `Eagerly` starts collecting at construction, so the scope has to be usable during property initialisation. `viewModelScope` is created lazily on first access and is cancelled in `onCleared`, which should match what the helper promised. I still need to confirm that `u400.a` really delegates to `viewModelScope` and adds nothing, such as a different dispatcher or an exception handler. If it does add something, swapping it out would change behaviour.

The same swap is needed in `FullscreenTeamLeaderboardViewModel`, `CreateTeamViewModel` (including its comment), `TeamLocationViewModel` (its `launchIn` and the cancellable `searchJob`), and `QuickStartWorkoutBottomSheetFragmentDelegateController`. That last one launches on another object's view model, so it becomes `vm.viewModelScope`. I'll search the project for any remaining `u400` uses before dropping the imports.

Tests should pin down three things. First, `state` emits `Loading` and then the mapped state. Second, the effects (`ShowActionsModal`, `GoBackToHome`, `Back`, `SetupNewPlan`, `ShowConfirmOptOutModal`) are still emitted. Third, work in flight stops after the view model is cleared. These tests need the main dispatcher replaced, because `viewModelScope` runs on `Dispatchers.Main.immediate`.